The performance document beans are full of redundant casts: results of getOperationBinding that are already OperationBinding, and results of toBoolean that are already Boolean. This clutter hides the casts that actually matter and produces compiler and IDE warnings. These casts should go, with behaviour left exactly as it is.

In the document sections bean, the refreshContent lookup casts the result of bindings.getOperationBinding to OperationBinding, even though that call already returns that type. Likewise, sectionWeightFlag and targetRatingsEnabled wrap toBoolean in a Boolean cast it doesn't need. These casts change nothing at runtime; they are only noise. I'll drop them and keep the casts that still do work: the Boolean cast on PerformanceUIUtil.evaluateEL for pIsEditWeightReadOnly, and the Map cast on operationBinding.execute().

Removing a cast that merely restates the static type cannot change which object or value is used. So the unboxing of pIsEditWeightReadOnly, and its possible NullPointerException when initDocumentSections has not set it, stay as they are. I'm leaving that alone because it is outside a cast cleanup. The same pattern appears in the other beans, for Commit bindings, toBoolean results, iterator.next() and toArray(), so those change alongside this one. Compiling the project is the real check. No new test is needed beyond confirming that section labels and refreshContent behave as before.